The FAQ screen has two faults. It crashes when a user taps "email us" after it was opened without a screen type, and a failure to load any small sub-resource, such as an image or script, replaces the whole FAQ page with the error placeholder. The screen should open safely without that extra, and it should show the error state only when the page itself fails to load.

Right now getIntentData assigns screenType straight from the "screen_type" intent extra, so it is null when a caller leaves it out. The existing comment already warns that callEmailUsDialog compares screenType and would throw on null, so tapping "email us" crashes. I'm defaulting to an empty string instead of adding null checks inside callEmailUsDialog or at other uses. That way every comparison gets a valid value, and the empty string probably matches no specific screen, so the generic branch runs. I'll also update the comment above the getIntentData call so it describes the new default.

The second problem is in onReceivedError. It fires for every failed request the WebView makes, including subframes and assets. It sets placeholderShown and switches loadingPage to the error layout, which hides good content because one icon failed. Returning early when req.isForMainFrame() is false leaves the error state only for the main document. A test should open the activity with no extra and tap email without a crash, and check that a failing subresource leaves the page visible while a failing main URL still shows the placeholder.